SurveyPageFragment types its pager adapter, in both the field and the bind parameter, as `p` from the support library's view package, a name that is unclear. A survey pager adapter must be able to hand itself to each page it creates, so the fragment needs to accept the standard support PagerAdapter.

Right now the fragment imports android.support.v4.view.p and uses that type for the pagerAdapter field and the last parameter of bind. The new SurveyPagerAdapter extends FragmentStatePagerAdapter, and in getItem it calls bind with a copy of the question list, the key, isAvailableEdit and `this`. FragmentStatePagerAdapter is a PagerAdapter, so typing the field and parameter as android.support.v4.view.PagerAdapter makes that call fit. An unclear `p` gives no such guarantee. I'm choosing the general PagerAdapter over the concrete SurveyPagerAdapter so the page doesn't depend on one adapter class, and the bind signature otherwise stays as it is.

What I still need to check is whether the fragment's body calls anything on pagerAdapter that only the survey adapter has, such as check or getCheckedOption. If it does, it probably needs a cast or a narrower type. Any other callers of bind also have to pass a PagerAdapter. The bind contract doesn't change: the first entry of the list becomes the title and an empty list still throws. A test should build a SurveyPagerAdapter over a few questions and confirm that getItem returns a bound page for each key and that getCount matches the number of keys.